The mentions screen's status list hands the presenter the wrong value when it loads or pages statuses. Where the loader expects the current night-mode state, it gets a comment-permission check instead, so the loaded statuses can be built for the wrong appearance. Sibling status lists (home timeline, edit history, collections) have the same mismatch, passing network, wide-layout or large-screen checks. Every status list should pass the real night-mode state on refresh, load more, first load and filter change. The mentions screen's list code should also resolve its presenter and adapter consistently with the other status fragments.

In AtStatusFragment, every call to presenter.loadStatus and presenter.requestStatus passes canComment(...) as the third argument. That covers the swipe refresh, the load-more path, loadData, the retry callback and the filter-change handler. The argument sits next to the theme accent colour and the two callbacks, and the other status fragments fill the same slot with unrelated checks: isNetworkConnected, isFragmentNetworkConnected, isWideLayout and isLargeScreen. I read that slot as a night-mode flag, probably used when the presenter builds the rendered content. A comment-permission or network check only matches the real mode by accident. Collection's named parameter is still called isLargeScreen, which is unclear. I'm feeding it the same night-mode value and leaving the presenter signature alone for now.

The fix is to call isNightMode() at each of those sites. Another fragment drops its own lib.core.theme.ext.isNightMode import, so I'm relying on the call resolving through BaseStatusMvpFragment; that needs a look to confirm. Once nothing else uses the network helpers in the ext file, they can go, leaving only the status-content helper.

The fragment's list code also refers to presenter and adapter. The fragment, however, declares a private statusPresenter and holds the list adapter as statusAdapter. I'll make the injected StatusDetailPresenter override the base class's presenter, so there is one presenter rather than a second private one beside it. For adapter I'll add a private read-only alias to statusAdapter rather than renaming every call site. The base class probably already exposes a getter with a clashing JVM signature, so the alias gets its own JvmName, with the suppression the compiler then asks for. CommonEntities gains an items accessor next to statuses for list code that reads that name.

A test should check that each load path in this fragment gets the current night-mode value: refresh, load more, first load, retry and filter change. It should run in both light and dark themes, and not depend on comment permission or network state. It should also check that load more is turned back on after a refresh, because this path switches it off first.